The chat app is retiring its in-house download module in favour of an external download library, so the old callback interface this GIF message listener relies on is going away. The listener must plug into the new library and still notify the private-message adapter with the same values.

Today PvMessageDoneCallback implements the old DoneCallback. Its onDone method calls PvMessageAdapter.notifyGifDownloadProgress with the literal 3, its adapter and its message. The adapter now moves to the com.downloader API: Progress replaces DownloadProgress, and the cancel call on Downloader is being replaced. So the old interface has to go from this class too. The library's single-method, no-argument listener is OnStartOrResumeListener, so I implement onStartOrResume and keep the body as it is. The keyboard-side class u_2 gets the same swap, and there the call it forwards is markDownloadStarted.

The catch is timing. onDone fired at the end of a download, but onStartOrResume fires when a download starts or resumes. That is also what the class comment still describes as "the end". Before I commit, I need to check what status 3 means inside notifyGifDownloadProgress. If it really marks completion, it belongs in OnDownloadListener's completion method instead, and the comment needs updating either way. A test should attach the listener to a download request and check that notifyGifDownloadProgress receives 3 with the same adapter and message at the point the UI expects.